When the live room info request returns no body, or a body without room info, the loading screen closes its progress dialog and then shows nothing, leaving the user stuck. It should show the retry view in these cases so the user can try again.

In onResponse the progress dialog is always dismissed. judgeLiveStatus is called only when response.body() is non-null. If the body is null, nothing else happens and retryView stays hidden, so the screen is blank with no way forward. A body that is present but has a null getRoomInfo() is passed straight to judgeLiveStatus. That method probably doesn't expect null, so it may crash or do nothing useful.

I'll add getRoomInfo() != null to the existing guard and add an else branch that makes retryView visible. That puts both empty cases on the same recovery path. dismissProgress stays first so the dialog closes either way. The inline comment needs rewording to match. I should still check how onFailure handles retryView and keep the two paths consistent. A test should cover a null body and a body with null room info, expecting the retry view to show and judgeLiveStatus not to be called. A valid room should still go through judgeLiveStatus with the retry view hidden.